Two Robolectric test classes, CustomTrainingTest and SettingsTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string exactly. The copies are identical apart from their names, viewWithText and findByText, so any fix or tweak has to be made twice and the two can drift apart. The lookup should live in one place that every test can reuse, and the tests should keep behaving exactly as they do today.

Today CustomTrainingTest uses a private viewWithText to find dialog buttons by label. It also uses it to pick library items by their count or time text, "x 8" and "0:06  ". SettingsTest has a private findByText with the same body, which it uses to find the delete-data confirmation button. Both return the view itself if it is a TextView whose text content-equals the string. Otherwise they recurse through ViewGroup children depth-first and return the first hit or null. AppRunner is already the shared test utility that both classes call for idle and waitFor, and it already has a tree-walking collect helper. That makes it the natural home for a public static findByText with the same semantics.

I'll copy the logic unchanged: exact match via contentEquals, depth-first, first match wins, null when nothing matches. That keeps the existing call sites behaving the same. The "0:06  " lookup depends on exact matching including the trailing spaces, and the callers walk up getParent until they reach an ExerciseItem. I won't add trimming, partial matching or a typed return. Any of those could change which view is found, or make the parent walk start from a different node.

In CustomTrainingTest I'll swap the three viewWithText calls for AppRunner.findByText and delete the private method. Its TextView import becomes unused, so that goes too. The ViewGroup import stays because the test still declares a ViewGroup for the library list. In SettingsTest I'll replace the one call, delete the private copy and drop the now-unused ViewGroup import. TextView stays imported there only if something else still uses it, so I need to check. AppRunner needs TextView and ViewGroup imports if it lacks them. No new test is needed. The existing dialog and library tests cover the helper.